In the home screen code, the captured list of setup steps is named `counts`, and in the recompose path the step callback is named `lambdas`. Neither name says what the value holds, which makes the list-building code hard to follow. The values should carry names that match their role.

In `HomeListContent`, `captured2` is cast to `List<*>` and stored as `counts`. It is then checked with `isEmpty()` and cast to `List<SetupStep>` for `SetupCard`. It holds setup steps, not counts, so I rename it `steps`, which also pairs with the existing `onStep`. In `HomeScreenRecompose`, `captured1` gets the same rename, and `captured5`, a `Function1`, goes from `lambdas` to `onStep` to match how `HomeListContent` already names its step callback. Both values are passed positionally into `HomeScreen`, so only the local names change.

Nothing else moves: the casts, the empty check, the order of `HomeScreen` arguments and the flag handling all stay as they are. The risk is a missed use of the old name, and the compiler would catch that. No new test is needed, but the existing home screen tests should still pass, showing the setup card when steps exist and hiding it when the list is empty.